The test Javadocs in FtTouchTest, and across the other test classes, label each test with codes like J26 and J28. These codes mean nothing to someone reading the tests. The docs should describe what each test covers in plain words. They should not rely on job numbers that the reader has to look up elsewhere.

FtTouchTest's class Javadoc says it covers touch invoicing "(J26, and J28 for its documents)". Its test methods open with "J26 and J28:" and "J26:". These codes are probably references to some numbered list outside the code. Without that list they tell a reader nothing, and they would go stale if the list were renumbered. The sentences after the codes already say what each test does, so I can drop the prefixes and capitalise the sentence that follows. In the class doc I replace "J28 for its documents" with words, "and the printing of its documents", so that meaning is kept. I considered turning the codes into links to a spec, but there is nothing in the code to link to, and plain prose is enough.

This is a comment-only edit and behaviour does not change. The same cleanup has to go through the other test classes, which carry J1 to J33 in the same way. These include ProdutosTest, RecibosTest, ClientesTest, ListagensTest and WMenuTest. Where a code named the subject, as in "J33 with the PDF printer model", I write out the subject ("Product lines") instead of just cutting the code. No new test is needed. The existing tests should still compile and pass unchanged.